The base result subscriber's API has changed, and this union-message screen no longer compiles against it. The screen covers checking a union invitation, submitting accept/reject, and loading the list. It still passes the old toast option to the constructor and overrides the old string-failure callback. This screen needs to move to the current API, along with the other callers being migrated at the same time. Its behaviour must not change: a toast on network errors, the fallback with an empty leaderId, the failure tracking events, and ending the refresh on failure.

This screen builds three anonymous XxqResultSubscriber instances. The check request and the submit request are constructed with showToast = true. All three override onFailure(reason: String) and call super first. In the check flow, the failure path calls handleCheckResult with an empty leaderId so the flow can continue. The submit flow fires trackElement on failure with "1", using the reject or accept element id. The list load calls finishRefresh on failure. The base subscriber now takes netErrorToast as its toast flag and exposes reportError(reason: String) as the string-level failure hook. The old names leave these overrides pointing at nothing.

The fix is a mechanical rename in place. showToast = true becomes netErrorToast = true, and each onFailure(String) override becomes reportError(String). Each body stays exactly as it is, and super is still called first. I am not restructuring these callbacks or pulling the failure handling into shared helpers. Other callers are migrating the same way, for example the view models and LoginResultSubscriber, so staying consistent with them matters more. I should confirm that netErrorToast = true really is the same user-facing toast that showToast gave. The name suggests it may cover only network errors. If it is narrower, business-error messages may no longer be shown here, and that would need a separate decision. The third subscriber, the one that loads the list, has its constructor arguments outside these hunks, so I still need to check whether it passes a toast flag too.

Tests should confirm a few things. A failing check still reaches handleCheckResult with "". A failing submit still sends the "1" tracking event for each of reject and accept. A failing list load still ends the refresh. A network error still shows a toast for check and submit. It is also worth confirming that reportError is called exactly once per failure.